The cart screen can crash when a network response body is empty or null. Gson then yields a null bean for the product list, the gift (ZP) response or the hide-info response, and the code dereferences it at once. The screen should skip the bad response instead of crashing.

In the response handler, each case parses `result` with `gson.fromJson` and uses the object right away. For GET_PRODUCT it assigns `cartBean` and calls `showCartData()`, which probably reads fields of `cartBean`. For ZP it calls `zpBean.getCode()`. For HIDE_INFO it calls `hideInfoBean.isSuccess()`. Gson returns null for an empty or null JSON input, so any of these can throw a NullPointerException.

The least invasive fix is a null check right after each parse. For ZP and HIDE_INFO I can break out of the case early. For GET_PRODUCT I only call `showCartData()` when `cartBean` is non-null. I'm not wrapping the handler in a broad try/catch, because that would hide real bugs. One thing to note: `cartBean` is still assigned null, so other code that reads it later still needs a look.

Tests should feed an empty or "null" result to each of the three cases. They should check that nothing crashes and that `showCartData()` is not called.